The `qualifiers` script command in StartApp's driver should go away. It overrides resource qualifiers, such as a landscape tablet size, for the screens started after it. Scripts should only do what a user can do, and a global environment override does not fit that. The command and its doc entry need to go.

Right now the command switch in StartApp has a `qualifiers` case. It calls RuntimeEnvironment.setQualifiers with the rest of the line and hands back the same driver. Its comment says it exists because the editor runs in landscape, e.g. "w1280dp-h720dp-land". The class javadoc lists it with the other script verbs. Every other verb, like drawer, link, pick, wait and restart, acts through the driver `d`. This one changes the Robolectric environment for everything that follows in the run, so a script that uses it is no longer a plain description of user steps.

I am taking out the switch case and its javadoc line together, so the docs do not advertise a verb that no longer exists. I am not swapping it for a driver method, because the point is to drop this override. Scripts that still say `qualifiers` will probably fall into the default branch, and I need to check what that does with an unknown command. I also need to check whether any scripts or tests use the verb, and whether the RuntimeEnvironment import is still used anywhere else in the file.